On the journey days screen, stepping forward a day with the right arrow and then back with the left arrow leaves the first day's page confused. Its "to map" button opens the guide for the wrong day, and its day label can go wrong too. Separately, tapping a place whose category code is not one of the known kinds tries to start a screen with no target. Day navigation should leave each day's page showing its own day, and unknown places should simply open nothing.

Each day page in JourneyDaysFragment keeps its own dayIndex. selectLeft and selectRight hand the neighbouring day to JourneyDaysActivity.selectDay, but they compute it with --dayIndex and ++dayIndex. That rewrites the fragment's own index. Pressing right on day 0 leaves that fragment believing it is day 1, while the pager moves to the real day-1 fragment. When the user comes back, whatever reads dayIndex on the first page is off by one. That probably includes the day label and the "pos" extra that btn_to_map sends. The index should stay fixed per page. So I pass dayIndex - 1 and dayIndex + 1 and never assign. The first-day guard in selectLeft stays as it is. selectRight still has no bound check and relies on updateDayViews hiding ll_right on the last day. The comments that describe the mutation need trimming.

In the POI click handler, a null category becomes "traffic". A code that matches none of the branches falls through to startActivity with a bare Intent. I add a final else that returns, so an unknown kind opens nothing. Routing unknown codes to some default screen would guess at content that isn't there.

A test should go right from day 0, then left from day 1, then press the map button on day 0. It should expect the label "第1天" and pos 0. A second test should set a POI's category to something unknown, click it, and find no started activity.